Document classes each use their own differently named helpers to decide whether a document is expired or expiring, and to turn a missing date into text. A driver licence, passport and ID card could therefore disagree about the same expiry date. All document types should share one expiry rule, one "expiring soon" rule and one null-date rule, so the app gives the same answer everywhere.

In DriverLicence, the expiry is stored as a string of seconds. The code parses it, multiplies it by 1000 into a Calendar, and passes it to StringUtils.isBeforeToday for the expired check and to StringUtils.isWithinOneMonth for the expiring check. A NumberFormatException is swallowed, so the result stays at its default. In toStringArray, the birth, delivery and expiry dates go through StringUtils.normalize. Passport asks the same questions through isValidNow and toSafeString, IdCard through isInPast and isInFuture, and SocialSecurityStatement through normalize. With this many overlapping names, the documents can drift apart on whether a document that expires today counts as expired. I want one expiry predicate in the shared StringUtils. The "still valid" checks then become its negation instead of a separate isInFuture-style helper, so the two answers can never overlap or leave a gap. I want one predicate for the warning window and one null-to-empty conversion.

Changing only DriverLicence is not enough. Passport, IdCard and SocialSecurityStatement move over too, and any other callers of the old names still need a look. Tests should cover expiry yesterday, today and tomorrow, and the edge of the warning window. They should check that an unparseable expiry string still gives the default result, and that null dates become empty strings at indices 1, 7 and 8 of the array.